The player search dialog still runs on the older select presenter and view contract, the older delayed-task and keyboard helpers, and the older tinting and year-parsing helpers. Other screens have moved to the shared core services, so this dialog is one of the holdouts keeping the old helpers alive. I want it on the core presenter, view contract and utilities, with nothing visible changing. Search by name, rating and year, clear and reset, theming from "key.theme", and the delayed keyboard must all behave as before. That lets the older helpers be retired.

Today the dialog implements CommonSelectView and holds a CommonSelectPresenter. It attaches the presenter in onCreateView before setupViews and resets results once setup has run. In the text watcher, type 107 sends a year search only when the year field shows four characters, and it sends the last two characters. Other types call a plain or rating-based search depending on whether rating is 0. Clearing calls clearSearch, dismissal calls destroy, and showKeyboard posts a KeyboardShowTask through DelayedExecutor with a 1000 ms delay. Tinting of the clear button and dropdown goes through ViewHelper.tintView, and the year-picker path goes through ViewHelper.parseYear.

There is nothing broken in the behaviour. What needs to change is the dependency. The dialog is tied to helpers in the x package that the rest of the app is leaving. Other classes in this same effort are moving to app.core counterparts: the login dialog, the consumables fragment and view holder, and the evolution players holder. Switching this dialog means implementing PlayerSelectionView and holding a CommunitySquadPresenter. The keyboard delay moves to AppServices.registerDelayed with a ShowSoftKeyboardEvent, and tint and year work moves to ViewUtils3.setTint and ViewUtils3.getShortYear.

The core presenter's names do not match the old ones, so each call maps across. searchPlayersByYear becomes search(text, year), searchPlayers becomes searchSquad, and searchPlayersWithRating becomes searchSquadWithCount. resetResults becomes resetSearch, clearSearch becomes closeSearch, attachView becomes attach, and destroy becomes unregisterScreen. unregisterScreen is the same teardown call the login dialog is moving to. The view contract asks for getThemeType, not getPopupTheme, so that override is renamed while it keeps reading "key.theme" from the arguments. I could wrap the new presenter in an adapter that keeps the old names. That would leave a second vocabulary around, though, and defeat the point of retiring the old layer, so I am calling the core methods directly. ViewHelper stays imported because the class may still use it elsewhere. That needs a look once the edit is in.

The order of calls matters and must not move. attach has to happen before setupViews, because setupViews ends with resetSearch. unregisterScreen still runs on every onDismiss. If the fragment is shown again, attach runs again in onCreateView. Whether the core presenter accepts being re-attached after unregisterScreen still needs a look. The delay constant becomes an int 1000 rather than 1000L. That is fine as long as registerDelayed takes milliseconds, which I should confirm.

The riskiest mapping is the year. The text watcher keeps its substring(2, 4), so typing searches still send "21" for "2021". The picker path, though, now depends on getShortYear producing the same two-character form that parseYear did. If it returns the full year or a number, year searches from the picker would quietly diverge from year searches made by typing. I need to read getShortYear before trusting it. I also need to check that search(text, year) on the new presenter really means a year-filtered search and is not some other overload. The rating branch has the same kind of risk: searchSquadWithCount has to treat its second argument as the rating.

Tests should cover the following. For type 107 with a four-character year, typing sends the query with the two-character year. Picking a year with more than two characters of text sends the same short year. With rating 0 the plain search runs, and with a non-zero rating the rating search runs. The clear button calls closeSearch, and dismissing calls unregisterScreen once. getThemeType returns the "key.theme" value when present. showKeyboard schedules the keyboard event with a 1000 ms delay.